Each model serializer, such as SampulKategori's, opens its structure by calling beginStructure straight on the Decoder or Encoder. We want structure setup to go through one shared place, so that opening a composite works the same way across every model and can be changed in one spot.

Today SampulKategori's serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It then reads or writes elements on the composite it gets back. The other model serializers (PratinjauTautan, RingkasanDasbor, Profil, Kutipan, AksiNotif, AksiKutipan and more) repeat the same call. Because of that, any change to how a composite is opened has to be made in every file. I am routing these calls through the shared helpers h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a, passing the decoder or encoder and the descriptor. The names are not self-explanatory, but they are the shared entry points the other serializers are moving to as well.

Nothing after the opening call changes. The slug is still written unconditionally, and title is still skipped when it equals "" unless defaults are requested. The seen-bit handling on decode is also untouched. The helpers have to return a composite that behaves like the one beginStructure returned, and I still need to check that. A round-trip test should pin this down. It should encode a SampulKategori both with default and with non-default fields, decode it back, and confirm the object is equal and that defaults are still omitted.